This analysis detail screen, and several screens that share code with it, call the support library, the image loader and Umeng analytics through unclear one-letter names such as com.a.a.b.d_2, ViewPager.f, android.support.v4.view.s and com.umeng.a.f. These names probably do not exist in the published libraries the app builds against, so the screen cannot compile or be maintained. I want these calls to use the libraries' real public APIs, keeping paging, team logos and page-view tracking working as they do now, so the code builds and reads clearly.

The fragment pages through its content with a ViewPager. DetailPagerAdapter extends android.support.v4.view.s and overrides b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). PageChangeListener implements ViewPager.f with a(int, float, int), a(int) and b(int). The home and guest team logos are loaded through com.a.a.b.d_2.a().a(url, imageView). onResume and onPause call com.umeng.a.f.a and com.umeng.a.f.b with "analysis_detail". The class also implements SildingFinishLayout.OnSildingFinishListener. None of these names say what they do, and they probably fail to resolve against the real support library, Universal Image Loader and Umeng jars.

The fix is to map each call to its real counterpart. Several of the unclear names are overloads, so I have to match by signature. On the adapter, the no-argument b() returning int is getCount, a(View, Object) returning boolean is isViewFromObject, the three-argument void a(ViewGroup, int, Object) is destroyItem, and the two-argument a(ViewGroup, int) returning Object is instantiateItem. On the listener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. The d_2.a().a(url, view) chain becomes ImageLoader.getInstance().displayImage(url, view). For Umeng, the single-string f.a and f.b calls are onPageStart and onPageEnd. RegUserActivity also has a two-argument f.b(this, "user_reg") that maps to onEvent, so f.b cannot be replaced blindly everywhere.

I am not adding wrapper classes or leaving aliases in place, because that would keep the unclear names alive. I use fully qualified names here to match the existing style of this file. Other files, such as RegUserActivity, switch their imports instead. The listener interface becomes SildingFinishLayout.OnSlidingFinishListener. That file still needs a look to confirm the interface is renamed there and that every implementer is updated. In PageChangeListener I also add a fragment field holding AnalysisDetailFragment.this, an explicit handle to the outer fragment for the listener.

Method bodies stay the same. onPageSelected still stores the position in scrollState. onPageScrollStateChanged still checks scrollState == 2 and state == 0 before touching statsPanel. The logo URLs are still built from getLotteryIp() plus "images/teamPic/" and the team image name. The analytics key is still "analysis_detail" on both start and end, and it must stay identical in both calls or page durations will not pair up. The same sweep is needed in LeftTabFragment, RecommendDetailFragment, RegUserActivity and the new adapters, and probably other files still need a search for com.a.a and com.umeng.a.

A test should check that the fragment compiles against the real libraries. It should confirm that getCount equals the number of pages and that instantiateItem and destroyItem add and remove the same view. It should also check that selecting page index 2 and then reaching idle state still runs the panel handling. Finally, it should verify that onResume and onPause send matching page names to MobclickAgent and that displayImage receives the expected team-picture URLs.